On the sell-idea enter-amount screen, dismissing the price input can fail to hide the keyboard, or can show it instead, because a toggle is used. Moving on to the next screen also fails to play the custom slide-in/slide-out animation. Both should behave reliably.

When the price field loses focus, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle gives no guarantee the keyboard goes away: if the IME is in a different state, it can bring the keyboard up instead, and the API is deprecated. Since the field still owns the input at that point, as the comment says, I can call hideSoftInputFromWindow with myPriceInput's windowToken and flag 0. That hides the keyboard for exactly this window, and the call stays before clearFocus so the token still belongs to the focused view. I use flag 0 rather than HIDE_NOT_ALWAYS so the hide also works when the keyboard was shown with SHOW_FORCED.

In the navigation branch, overridePendingTransition runs before startActivity. The override only affects a transition that is already pending, so at that point it probably has no effect and the default animation plays. I move it to just after startActivity. The offline branch with the Toast stays as it is. A test should check that the keyboard is hidden after focus is dropped and that the slide animations run on navigation.